On API 25 and above, the language override in AddSmartLockCountdownActivity has no effect. The chosen locale, which falls back to English, is never applied, so strings on that screen show in the system language. The activity should display text in the configured locale on every API level.

Right now the method builds a configuration with the chosen locale and, below N_MR1, calls res.updateConfiguration, which changes the shared resources in place. From API 25 on, it calls createConfigurationContext(configuration) and throws away the result, then returns the original res. That original res still holds the system locale, so on newer devices the override does nothing. The fix is to keep the context that createConfigurationContext returns and return its getResources(). Going back to updateConfiguration on all levels would rely on a deprecated call.

BaseSmarthomeWebviewActivity has the same pattern and needs the same fix. I'll update the comments in both places so they no longer say the result is discarded. A test should run on API 25 or higher and check that a string looked up through the returned resources is in the override locale, including the English fallback. It should also confirm that the behaviour below 25 has not changed.